The large-array wrappers such as LongFloatArray name their boxed element accessors differently from the flat arrays (getBoxed/getBoxedAt and setAt/setAtLong instead of get/getLong and set/setLong), and the flat arrays take and return plain Object. Callers need one typed set of boxed accessors that works the same across every element type.

Right now LongFloatArray exposes getBoxed(int) and getBoxedAt(long) as its own methods, and overrides setAt(int, Float) and setAtLong(long, Float) that unbox and forward to the primitive setAt/setAtLong. The flat arrays, like FloatFlatArray, implement get, set, getLong and setLong against Object and cast inside, so passing a Double to a Float array only fails at run time with ClassCastException. The same element can be read through two unrelated method shapes depending on the backing class, which makes generic code awkward. I am renaming the LongFloatArray methods to get, set, getLong and setLong with Float in the signatures, matching the flat arrays once they switch from Object to their element type. The supertype these methods override probably has to become generic on the element type for @Override on set and setLong to hold; I still need to confirm that.

Renaming rather than adding forwarding methods avoids two names for one operation. A null Float still throws NullPointerException on unboxing and stores nothing, and that comment stays. Every caller of getBoxed, getBoxedAt and the boxed setAt/setAtLong overloads has to be moved over, as do the sibling Long*Array wrappers. Tests should check that a value set through set and setLong reads back as the same Float through get and getLong, that a null argument throws NullPointerException while leaving the stored value unchanged, and that the primitive setAt/getAt paths keep working.